When a root password lock is set and someone installing a package enters the wrong password three times, the installer should refuse the install and show an error that reads cleanly, beginning with "Error no access". Today some error and label texts that take a value can appear with their raw "%" placeholder. This shows up in the encrypted-zip "password required" error and in the storage pie legend's free and used names. The install case needs the same clean message, and no package manager call should follow a refused password.

Several message strings are format strings with a slot for a value, but some callers fetch them with a bare getString(id). Android then returns the text with the placeholder still in it. ArchiveException.describe does this on its plain-message path, which it takes when args is null, empty, or has a null first element, so a null is never formatted into the text. CleanHomeContentView does the same for usageFree and usageUsed. My fix is to pass an empty string as the value: getString(id, ""). That fills the slot with nothing, so the legend reads "Usage free " with its trailing space, and the id stays in use. I could add separate plain string resources, but that means more resources to keep in step for each language. Passing "" is a smaller change.

The root-access refusal in the package installer probably runs through the same kind of message lookup, though I still need to check where the "no access" text is built. The EncryptedZipTest and StorageUsageTest already get matching checks: EncryptedZipTest a prefix match plus no "%" in any text, and StorageUsageTest an exact match on the free name plus no "%" in any legend name.

For PackageInstallerActivityTest, I open a tiny APK and then set root authentication to a lock with a hashed password. I reset AccessCache the way the settings do when a lock is chosen. After waiting for "Tiny", I note the pm call count and click the CircleProgressView. Each of three attempts waits for an EditText, types a wrong guess and confirms. After the first two, there is a second confirm, which is presumably the retry prompt. The test then checks four things: the error title appears, some text starts with "Error no access", no visible text contains "%", and the pm call count is unchanged, so nothing was installed.